Network requests and toast messages are reached through inconsistent names across the codebase. Some callers use `RequestManager.send`, others `sendRequest`, and `ToastUtil` is imported from different packages. Callers should share one request entry point and one toast utility so the code is uniform and easier to maintain.

In this gift-code request, the code imports `ToastUtil` from `util.tools` and dispatches through `RequestManager.send`. Elsewhere, callers import `ToastUtil` from `util.app`, and `BindActivity` calls `sendRequest`. The same operation goes by several names, so each caller depends on whichever variant it happened to pick. I am settling on a single `RequestManager.execute` and a single `util.toast.ToastUtil` whose method is `showToast`. I am not keeping thin aliases for the old names, because they would leave the inconsistency in place. This file only needs the import fixed and `send` switched to `execute`. The arguments (context, request, response) keep their order, and the response still has `setDetail(false)`.

Every other caller has to move in step. That means the subject views, `MySubjectAppAdapter`, `ReplyActivity`, `AppTypeView` and `BindActivity`, plus any `ToastUtil.show` calls, which become `showToast`. The simplest check is that the project compiles with no leftover references to the old packages or method names. A quick test should confirm that a gift-code request still reaches its response handler.